Visibility calls across the UI code pass bare integers like 0 and 4, so readers need comments to know what they mean, and mistakes are easy to miss. Every such call should use the named Android visibility constants, with loading and hiding behaviour unchanged.

In ProgressLambda.invoke the progress bar is shown with setVisibility(0) and the action view is hidden with setVisibility(4). Those values are VISIBLE and INVISIBLE, and INVISIBLE keeps the view's layout space while it loads. Nothing in the code says so. Other files explain the numbers in comments ("Visibility 0 is VISIBLE and 4 is INVISIBLE"), which shows how unclear the literals are. I'll swap them for View.VISIBLE and View.INVISIBLE and add the android.view.View import the file lacks. The values stay the same, so behaviour does too, and lockDialog still runs right after.

It is tempting to change 4 to GONE while I'm here, but that would collapse the layout, so I keep INVISIBLE exactly. The same replacement goes into the other callbacks and adapters that use literals, adding View imports where needed. No new test is really needed beyond checking that the progress bar becomes visible and the action view becomes invisible but still takes its space.